After logging in, the ranking screen (menu entry 33) does not show everyone ranked by points. The list of all participants is not in points order, and the ranking tab does not show the freshly sorted, scored list. Users should see everyone ordered by their points, with each person's score, in both places.

PointsUpdater reloads participants into the owner's tagItems and sets each one's gamificationPoints from pointsArray. When there is more than one entry, it sorts the list with g9.q_2.Q using the comparator C0.i_2(15), then returns Unit. Nothing hands that sorted list to RankingFragment's adapter, so the ranking tab can keep showing stale or unsorted rows. The fix is to pass arrayList2 to owner.adapter.setItems(…, true) right after sorting. I guard against a null adapter in case the fragment's view is not yet set up. A single-entry list skips the sort but still needs to be shown, so the handoff goes outside that size check.

The list of all participants also needs a points order. loadStreams should query with order 1 instead of 0. The group list should sort with the same C0.i_2(15) comparator, so all three views agree. RankingTest should check that pages 0 and 1 both list the same five people, name plus score, in descending points order.